The reader's toolbar has no way to search inside a summary. The search control is a plain text button, nothing in the bar shows how many matches were found or lets the user step through them, and the reading progress is a basic progress bar that does not match the Material styling used elsewhere. We want search to open a field right in the toolbar, with a result counter next to the title and an icon-style search button. The reading progress should use the Material linear indicator. The bar must still hold the close button, logo, title, subtitle and summary button.

Today the toolbar binding holds a LinearLayout as the root and a LinearLayout as the app bar. It has a Button for close, an ImageView for the logo, two TextViews for the title and subtitle, a Button for search, a Button for summary and a plain ProgressBar for reading progress. The bind step looks each of these up by id and passes them to the private constructor in that order. With that set of views there is nowhere to type a query and nothing to show match counts, so summary search cannot live in the toolbar.

The layout is changing, and the binding has to follow it field for field. That means new fields, new types and new lookups. The app bar becomes a FrameLayout, probably so the search field can sit on top of the title row inside the same bar instead of being laid out next to it. The search button becomes an ImageButton so it shows an icon. I add two custom views from the summary feature: a ToolbarSummarySearchResultCounter, with id searchResultCounter, that shows the matches, and a SummarySearchView, with id searchView, that holds the query field. The ProgressBar becomes the Material LinearProgressIndicator. The root stays a LinearLayout. I also update the class comment to list the counter and the search field.

I could leave the search field out of the binding and look it up ad hoc in the fragment. But the binding already collects every toolbar view by id, and BaseArticleFragment works through OrToolbarBinding. Adding the fields here keeps one place that knows the toolbar's structure. The constructor order matters: the counter goes between the subtitle and the search button, and the search view goes between the summary button and the reading progress. The bind call's findViewById arguments must follow that same order exactly. Since the values are passed by position and several share supertypes, a mismatch could compile but assign the wrong view.

Edge cases: findViewById returns null if a layout variant lacks one of these ids, even though every field is marked @NonNull. So every form of or_toolbar needs a look, and each must declare searchResultCounter and searchView with matching types. Any existing code that treats searchButton as a Button, for example by setting text, or that calls ProgressBar-only methods on readingProgress, needs checking. The ImageButton and LinearProgressIndicator types will probably break those calls. Any code that adds children to appBar assuming a LinearLayout also needs a look.

A test should inflate the toolbar, bind it, and assert that every field is non-null and of the declared type. In particular it should check that searchResultCounter and searchView resolve to the custom views and readingProgress to a LinearProgressIndicator. It is also worth checking that setting progress on the indicator and toggling the search view's visibility do not throw when the article screen starts.